The local variables in the area and coupon helpers have meaningless names such as op1, op2, map1, map2, list3, sb and yxq. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. The names should say what each value is: a province, a city, cities keyed by code, the coupon text lines. Behaviour must stay exactly as it is.

In AreaValue, toAddress builds a ProvinceAddressModel in a local called op1, and toCityAddress builds a CityAddressModel in op2. Each copies the amap code, area code and name, and the city also copies the parent code. Both start with an empty child list so the builder can call add on it. The names tell a reader nothing, and the same style runs through AreaTreeBuilder (op1s, map1, map2, list3) and CouponInfoBuilder (sb, yxq). The worst of these is sb, because it suggests a StringBuilder but the variable is a List of strings. I'll rename them to province and city here, and to provinces, provincesByCode, citiesByCode, districts, lines and validity in the other two files.

This is a pure rename. Method signatures, setter calls, the order of calls and the null-guard comment on the city child list all stay the same. No public names change, so callers need no edits. In the builder, renaming the maps must keep every lookup consistent: districts attach to citiesByCode by parent code, cities attach to provincesByCode, and the LinkedHashMap ordering is preserved. Existing tests should pass untouched. A test worth having checks that a city row lands under its province and that an orphan district is dropped.